FeedItem, the timeline row model, no longer compiles against the reorganised shared code. BaseViewModel now lives in app.base instead of app.ui.base. The section-type lookup on AlertItem.SectionType's companion is now called fromKey instead of fromValue. FeedItem needs to build again, and every constructor must still resolve its section type from the entry's type key or from the fixed "date" key.

FeedItem extends BaseViewModel, which it imports from app.ui.base. Each of its constructors sets type through AlertItem.SectionType.Companion.fromValue. The timestamp constructor passes the literal "date". The entry-based constructors pass entry.getType(), or null when there is no entry. The shared packages are being reshuffled: other classes such as EventDetailViewModel, SettingsActivity and ProfileActivity are also moving their BaseViewModel import to app.base. The companion lookup on SectionType is probably renamed to fromKey as part of the same effort. So FeedItem breaks on both the import and the three lookup calls. I can't add a fromValue alias or leave the old package in place, because the point is a single canonical location and name. I simply repoint the import and rename the calls, and keep the arguments unchanged.

The null argument matters. fromKey must still accept null and return whatever default fromValue gave, since both entry constructors forward null when entry is missing. I still need to check the Kotlin side for that. The comment about looking up by the fixed "date" key still holds. In EventDetailViewModel the timeline search now casts to FeedItem before comparing type to NEARBY, so type must stay readable there. A test should check that the timestamp constructor yields the date section type, that a null entry gives the default type, and that a known entry type maps correctly.